In the category search delegate, the call that saves a picked spot into history is written with unclear names: the subscription field is typed as e_2, and the chain calls i, l and j with scheduler arguments from mt and ju. Nobody can tell from the code which thread does the write or where the result comes back. The chain should read in plain RxJava terms, the same way the other history-saving call sites do.

Today `CategorySearchViewModelDelegate` keeps its subscription as `e_2?`. When the history name is non-empty, it calls `lanraZoRepository.updateMyData(spotHistorys = listOf(history))`, then chains `.i(mt.a_2.a())`, `.l(ju.a_2.c)` and `.j({ }, {})`, and casts the result to `e_2`. Judging by the matching call sites, i is observeOn the Android main thread, l is subscribeOn the io scheduler, and j subscribes with success and error consumers. The type `e_2` fits `ConsumerSingleObserver`. I'll write those names in directly and keep the call order exactly as it is: observeOn first, then subscribeOn. Swapping the order could look neater, but it is not needed, and RxJava resolves both regardless.

The empty lambdas stay, so results and errors are still ignored. The `isNullOrEmpty` guard also stays. The cast to the internal `ConsumerSingleObserver` type is kept so the field type matches the other view models.

The same renaming has to happen in FreeWordTopViewModel, DispatchCallback, SaveSpotHistory and the use cases. A test should check that a name-less history skips the update, and that a named history calls `updateMyData` and stores the subscription.